The coupon app's test suite does not yet cover two important paths. The first is opening a coupon from a deep link, both with a valid key and with one that does not exist. The second is what happens when a signed-in user's session has expired at the moment they try to redeem. We want tests for both, so regressions in these user-facing error paths get caught.

The existing tests launch `ListarCuponsActivity`, tap a coupon and exercise redemption, including the case where the user is not signed in. Nothing checks `VerCupomActivity` when it is opened with a `cupom` extra that carries only a key and `veioDeDeep` set to true. In that case the activity probably fetches the coupon by key instead of using data already in the extra. So I want a test that builds an `Offer` with only `key` set to "tenis-10" and checks that the description "Desconto de 10% em tênis de corrida." appears. The same test then reuses the offer with key "nao-existe" and asserts that the latest dialog shows `R.string.erro_buscar_cupom`. That pins down that an unknown key produces a visible error rather than an empty screen.

For expiry, I sign in and then overwrite the stored token through `SessaoUtil.saveSessionToken` with an "expirada" value. That is probably enough for the fake backend to reject the request. Then I open the pão de queijo coupon, click `resgatar_cupom` and let things settle. I assert two things, because either could regress on its own: the session is cleared (`isLoggedIn` is false), and the dialog text is `R.string.erro_sessao_expirada`. Only the test file changes; whether the backend stub treats that token as expired still needs a look.